The purchase invoice dialogs do not record which dispatch guides and purchase orders an invoice came from. Converting a guide or order into a document reference currently does nothing. As a result the invoice's guide list stays empty, the per-line guide tracking gets no usable entries, stock reallocation gets no guide references, and saving sends no purchase order references. The dialogs also disagree on how they record a guide against an invoice. All the dialogs should record guide and order references the same way, carrying number, type and supplier, so that saving and stock regeneration see the linked documents.

In this dialog every path that links a document calls toRef() on a DispatchGuide or PurchaseOrder. Those paths are adding selected guides to the invoice, merging or appending guide lines into lineGuides, building guideRefs for the StockAllocator, and building orderRefs for savePurchaseInvoice. Both entity classes declare toRef() and toReference() as empty void methods, so none of these calls yields a value. Invoice also lacks a method that turns a reference into a GuideRef entry, and GuideRef.toDocRefs returns an empty Vector. The sibling dialogs each call a different method name (addGuideLink, addGuide). The fix is to settle on one conversion and one invoice method.

I am keeping toReference() and dropping toRef(), because the other dialogs already call toReference(). Making it return a DocRef built from number and type, with supplierId copied, gives me one canonical method. Keeping both names would only allow drift again. On the Invoice side, addGuideRef(DocRef) stores a GuideRef with number cast to int and with the type. Dialogs 3 and 4 switch to that name. GuideRef.toDocRefs becomes a real conversion back to DocRefs. The cast to int is worth noting: if guide numbers can exceed int range, the stored reference would be wrong. That probably is not a concern, but it needs checking against how DocRef holds number. Supplier id is not stored on GuideRef, so a round trip through toDocRefs loses it.

In this file the change is just the five call sites moving to toReference(). The comment about keeping selectedGuides and the invoice's guide list index-aligned still holds, because both are appended together in one loop. Other callers of toRef() elsewhere in the project will fail to compile and need the same rename. A test should check three things: that toReference() carries number, type and supplierId; that addGuideRef adds exactly one GuideRef matching the reference; and that toDocRefs gives back the same number/type pairs in order.